FileLoggerTest is order-dependent. The file logger keeps its writer and the first test's log folder for the whole process, so a later test can find it already set up against an earlier, different app environment. Every test should start from a fresh logger state so results don't depend on run order.

FileLogger holds process-wide static state. There is an `initialized` flag, and `fileLogEnabled` is probably a boxed Boolean that starts out null, meaning not yet decided. Under Robolectric each test gets a new application and files directory, but these statics survive between tests. After the first test sets things up, a second test like writesTheDaysFileAndDropsFilesOlderThanFiveDays probably still writes through the old writer into the first app's folder, or skips setup entirely.

FileLogger probably has no public reset hook, and adding one to production code just for tests is heavier than I want. So I'll use a JUnit @Before method that sets `initialized` to false and `fileLogEnabled` to null through reflection. I still need to check whether FileLogger also keeps a cached writer or folder field. If the initialization path doesn't replace those when `initialized` is false, they need resetting as well. The test should show that each case writes into its own app's files directory, whatever order the tests run in.